Search results in SearchActivity should reuse the product cards from the product list. Today the card adapter assumes it always lives in ProductListActivity: tapping a card casts the context to that activity, so in search results a tap would crash instead of opening the product. Tapping a search result should still record it as a recent product and then open its detail page. Cards outside the product list should not show a save button, because saving only works in the list.

ProductAdapter's click handling ends with a hard cast, `(context as ProductListActivity).onProductClick(...)`. The class comment even warns that the adapter only works inside that activity. If I hand it a SearchActivity context, the card click records the recent product and then throws a ClassCastException. The save button goes through ProductClickListener(0). That branch probably also depends on ProductListActivity, and I still need to check it. Outside the list, saving has nowhere to go.

For the card tap, I'll check `context is ProductListActivity` and keep calling `onProductClick` there, so the list behaves as it does now. Otherwise I start ProductDetailActivity directly with a "productId" extra holding `id!!.toString()`. That matches how the list itself now sends the id, as a string. I chose this over adding an interface or callback to the adapter's constructor because it keeps current callers untouched. The cost is that search results pass only the id and none of the name, sku or description extras that the list supplies. The detail screen needs a look to confirm it can load from the id alone.

I'll also hide the save button in the ViewHolder `init` when the context isn't a ProductListActivity, rather than leave a button that does nothing. Then the save branch can't be reached from search. The id is still force-unwrapped, as before. The class comment needs rewriting to match.

A test should check three things: in SearchActivity, a card tap opens ProductDetailActivity with the string id and records the recent product. The save button should be GONE there. In ProductListActivity, it should still be visible and routed through `onProductClick`.